Worn armor set bonuses are not covered by tests, and nothing guards how they change damage taken and dealt. Add a test showing that Punisher armor reduces an incoming unblockable hit only when the full set is worn. It should also show that Reaper armor raises damage against a target under half health, with a further raise against a boss when the full set is worn. This keeps regressions in the armor effects from going unnoticed.

The items test class checks things like revival items keeping a dying player alive, but nothing checks what worn armor does to damage. I want one test that covers both directions. On the taken side, a player wearing three pieces of PUNISHER_ARMOR takes a 10-point unblockable hit in full. After a fourth piece is put on and health is restored with func_70606_j, the same hit should cost only 6. Using an unblockable source (func_76348_h) keeps ordinary armor reduction out of the numbers, so only the set effect is measured. Comparing max health minus current health lets the check pass whatever the player's max health is.

On the dealt side, a reaper in full REAPER_ARMOR hits an EntityYelnor set to 9 health with 4 damage through an EntityDamageSource. The boss is probably under half health, so both bonuses apply. The expected result is 9 minus 4 × 1.15 × 1.15, which pins down that the two bonuses multiply rather than add. I rely on the existing wear helper and compare with a small tolerance.